The modern mail compose screen is hard to read. Its builder methods use single-letter or clipped local and parameter names such as `m`, `t`, `h`, `b` and `tip`, so a reader has to keep checking what each one refers to. This is worst where a compose model, a label and a button all appear in the same method. Related menu screens have the same kind of naming problem. Please give these names clear, descriptive wording across the screens, matching the names the other menu screens already use, without changing anything the player sees or any behaviour.

Right now `ModernMailComposeScreen` builds its whole layout from static helpers: `create`, `header`, `formPane`, `attachmentsPane`, `slotButton`, `styleSlot` and `expiryRow`. The `ComposeModel` is passed around as `m`. The header row is `h`, title labels are `t`, slot buttons are `b` and the tooltip overlay is `tip`. None of this is wrong at runtime, but it makes the code read like shorthand. For example, `m.title` is a form field while `t` is a `Label`, and the two sit a few lines apart. The sibling screens already use names like `model`, `tooltip`, `title` and `row`. This file is the odd one out.

The fix is a naming-only pass. `m` becomes `model` everywhere it appears as a local or parameter, including inside lambdas such as `model::publish` and the slot click handler `model.toggleSlot(view.slot())`. `tip` becomes `tooltip` and `h` becomes `row`. In `slotButton` and `styleSlot`, `b` becomes `button`. `Button button` is legal Java because the type name and the variable name live in different namespaces. In `header` the label becomes `title`. In `attachmentsPane` I'll call it `head` instead. `model.title` is already a field in that neighbourhood, and a distinct word keeps the section heading clearly separate from the compose title field.

I'll leave the lambda parameters `l` and `s` in this file alone. They are one-line builder lambdas, and renaming them adds noise without helping much. The other screens are a different case. `ModernDestinationEditorScreen`, `ModernAssetPickerScreen` and `ModernDailyRewardScreen` name the `layout(...)` lambda parameter `style`. That is actively misleading, because these elements also have a separate `.style(...)` API for backgrounds and tooltips. Renaming those parameters to `layout` is the matching change there. It is mechanical, and only the parameter name changes in those calls. Probably a few more screens need the same treatment, and I'll check each before touching it.

I have to watch for scoping collisions. `header` now uses a local named `row`. `attachmentsPane` also has a loop-local `row`, but that is a different method, so there is no clash. Inside the attachments loop, the new `button` local is scoped to the inner loop body. The lambdas capture `model` and `view`, which are still effectively final, so the captures compile exactly as before. In `styleSlot` the parameter rename has to reach every reference inside the `buttonStyle` chain, or the build breaks. The compiler will catch any I miss.

Nothing about order or values changes. The children are added in the same sequence. `model.sync()` and `model.syncLocalizedCopy()` still run before the `ComposeLayout` is returned. The slot mapping `r*9+c` and the `slotButtons` registration for non-null views stay the same, as do all colours, units and the `mail_open` send. I'm deliberately not extracting helpers or reshaping the layout code in the same pass. Keeping the change purely lexical makes it easy to review line by line and easy to trust.

Since this is behaviour-preserving, a new unit test adds little. The real check is that the project compiles cleanly. After that, I should open the compose screen and look at it. The header, form, expiry row, attachment grid, selection label and tooltip overlay should all look and work as before. Toggling an inventory slot should still update its style and the selection label, and publishing should still go through. The same smoke check applies to the destination editor, asset picker and daily reward screens after their parameter renames.